The Kagi and Heiken Ashi chart helpers build their output point lists as raw, untyped lists. Now that the series classes are becoming generic over their point type, these helpers need lists typed to the value data point class. That lets them build value-point series without unchecked warnings or casts.

KagiHelper collects its open, high, low, close and volume points into raw `List` variables backed by `new ArrayList<>()`. With a raw target the diamond gives no element type, so the compiler cannot check what goes in. I am making `TCDDataPointsDataSeries` generic over `T extends TCDDataPoint`. `TCDValueDataPointsDataSeries` then binds `T` to `TCDValueDataPoint`, and its constructors take `ArrayList<TCDValueDataPoint>`. Raw lists would only reach those constructors through unchecked conversion. I declare the five lists as `ArrayList<TCDValueDataPoint>`. That matches the constructor parameter exactly and keeps the elements checked.

Typing them as `List<TCDValueDataPoint>` would still fail to pass an ArrayList parameter without a cast. `HeikenAshiHelper` and the Ichimoku indicator get the same treatment. I still need to look at how these lists are filled further down, to confirm every point added is really a `TCDValueDataPoint`. A test should check that the series built here still give the same bar values and counts as before.